Several local variable names in the fragments are misspelled. There is `arrowToRigth` in the swipe fragment, and `coordinadasAgencia` and `likedin` in the maps fragment. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In `onCreateView`, `SwipeFragment` looks up the right arrow into a local named `arrowToRigth`. Its view id is already spelled `arrowToRight`. The local is used twice: once to hide the arrow with `View.GONE` when `mNumTotalImg` is 1, and once to attach `ArrowclickListener("right")` otherwise. The only problem is the typo. Someone grepping for `arrowToRight` finds the id but not the variable, and the mismatch invites confusion. I'll rename the local to `arrowToRight` in all three places.

The variable is declared `final` and scoped to the method, so nothing outside it can refer to it. No layout or resource change is needed, because the id is already correct.

I'm cleaning up `MapsFragment` in the same pass. There, `coordinadasAgencia` becomes `coordenadasAgencia` and `likedin` becomes `linkedin`, again all inside method scope.

Behaviour doesn't change, so no new test is needed. A compile plus a check that the arrows still hide for a single image and still respond to clicks with multiple images is enough.